The profile section view models (the profile screen plus address, contact info, edit password, newsletter, notification and personal info) are getting descriptive class names such as AddressViewModel and ProfileViewModel. The feature component keeps a hand-maintained map of view model class names, and it still lists these seven under their old single-letter names. Until the map matches the new names, the profile screens cannot get their view models from the app's factory. I want those seven entries to carry the new fully qualified names, with the rest of the map unchanged.

In its builder, the feature component fills a map from fully qualified class names to a shared bool value. A comment just above the entries warns that renaming a listed class means editing its entry by hand. These keys are plain strings. Nothing links them to the classes at compile time, so a renamed view model still compiles while its stale key quietly stops matching anything.

Seven profile-related entries are affected: `profile.presentation.c`, `sections.address.presentation.c`, and the `b` entries under contactinfo, editpassword, newsletter, notification and personalinfo. Those classes are becoming ProfileViewModel, AddressViewModel, ContactInfoViewModel, EditPasswordViewModel, NewsletterViewModel, NotificationViewModel and PersonalInfoViewModel, in the same packages. The provider already imports them under these names and builds ProfileViewModel and PersonalInfoViewModel in numbered cases. If the map isn't updated, the lookup probably fails only at runtime, when a profile fragment first asks for its view model. That is a poor place to find out.

I'll rewrite each of the seven strings in place, keeping the package prefix and only swapping the final simple name. That leaves the order and the bool value of every other entry alone. I could instead derive the keys from class literals so a rename can't drift, but the file's own comment treats this as a hand-kept string table. Converting the whole table is a separate, larger change, and it would touch entries like `uf.e` or `Dg.c` whose meaning is unclear to me. So I'm keeping this edit to the renamed classes.

There are edge cases to check. The old keys are just `b` or `c`, so before deleting them I need to confirm that no other class in those same packages is still called `b` or `c` and still relies on an entry. In the profile package I'm replacing `c`, not `b`, so I should check what `profile.presentation.b` is, if it exists at all. I also need to make sure none of the new names appears twice in the map. Every other entry, including the appsettings viewmodel ones and those that already have descriptive names like HomeViewModel and MainViewModel, should come out byte-for-byte the same.

Other code moves with this. The provider has to construct each renamed class under its new name and case number. The profile fragments have to reference the new types. ContactInfoFragment and AddressFragment are also changing their navGraphViewModels scope to `nav_graph_profile`, so that id has to exist in the navigation resources. Whatever generated or hand-written code maps these numeric ids to keys probably needs a look too, so that ids and names stay paired.

For tests, the most useful check loads every key in this map by name and asserts that it resolves to a loadable class, ideally a ViewModel subclass. That catches this whole class of drift, not just these seven entries. On top of that, I'd add one instrumentation or Robolectric check per profile screen: open the fragment and assert that its view model is created without throwing. Contact info and address matter most, since they share ProfileViewModel through the nav graph scope.